In MediaPreviewFragment, the video preview helper names its cover-image parameter `finalThumbPath`. The "final" prefix looks like a holdover from an old local-copy pattern and says nothing about what the value is. Rename it to describe the thumbnail path plainly, with no change in behaviour.

Today `createVideoView` takes the thumbnail path as `final String finalThumbPath`. It is used in two places. In the http/https branch it loads the poster directly into `videoPlayer.posterImageView`. In the local branch it is captured inside a Runnable posted to the main-looper Handler. The parameter is already declared `final`, so the anonymous class can capture it as it is. Putting "final" into the name as well repeats the modifier and makes the value look like a derived copy when it is simply the thumbnail path passed in.

I'll rename the parameter to `thumbPath` and keep the `final` modifier, because the Runnable still needs it. I'll update both Glide calls. Callers pass the argument by position, so only the signature and its two uses change. I'm not touching the `url` reassignment or `videoUrl`. This is a pure rename, so no new test is needed. An existing preview check for both network and local videos should still show the poster image.